Sell directions, falling values and down counts are drawn with the app's primary/brand color, not the user's fall color. When the primary color differs from the configured fall color, these screens go off-palette and disagree with the rest of the app's up/down coloring. Sell and fall indicators should follow the fall color everywhere.

In the condition order list adapter, the direction label takes the rise color from `accountService` when `item.action == 1` and `getPrimaryColor()` for every other action. The same mix-up appears in the condition detail screen, the grid order detail, the order list, the option chance dialog, quote change views and charts, and transaction statistics. The rise side already uses `getRiseColor()`, so the two halves are uneven. The primary color is probably a brand accent that only happens to look like a fall color in some setups. Once the user swaps the red/green convention or a skin changes the primary, sells and declines take the wrong tint.

The fix is to call `getFallColor()` wherever the down or sell side now uses the primary color. The ternaries stay as they are, so any action other than 1 still shows as sell. I'd rather not invent new color logic here. I still need to search the project for other down-side uses of `getPrimaryColor()`, and leave alone the real brand uses. A test should check that, with rise and fall colors set to two different values, a sell condition's direction text gets the fall color and a buy gets the rise color.